The helpers that turn numbers into native digits have names that mislead. The "Arabic numerals" one is ambiguous, because plain 0–9 are also called Arabic numerals, though it gives Arabic-Indic digits. The "Persian numerals" one also serves Urdu (language type 8), not only Farsi (type 9). Each helper should be named for the digit set it actually produces and the languages it serves, and every screen should use those names. Sura and aya labels, ayah counts, text-size readouts and tasbih counters must show exactly the digits they show today.

In the sura list adapter, the app's language type decides which digits appear. Type 1 goes through the Arabic helper. Types 8 and 9 both go through the Persian helper. Type 4 goes through the Bengali helper, and every other type falls back to String.valueOf. This choice happens in two places. One builds the sura and aya label through l1_2.k, with aya first for types 1, 8 and 9 and sura first otherwise. The other sets the group header's indexLabel and countLabel next to the localized sura name. Many other places repeat the same pattern: the translation and Arabic text-size listeners, the seek listeners, the verse-size listeners and TasbihAdapter2.

The problem is naming, not behaviour. toArabicNumerals reads as if it might return Western digits, since those are commonly called Arabic numerals, when its purpose is the Arabic-Indic set. toPersianNumerals is called for Urdu as well as Farsi, so its name hides half of its users. Anyone adding a language type has to open NumberFormatter to learn which helper fits. I plan to rename the helpers to toArabicIndic, toUrduPersian and toBengali. Each name then matches the digit set it produces or the languages that use it, and the Bengali one just loses the redundant suffix.

I could keep the old names as deprecated aliases that forward to the new ones. All the callers live in this project, though, so leaving both names around only adds noise and invites mixed use. A clean rename lets the compiler find every call site I miss. I also won't merge the separate type 8 and type 9 branches here, even though they now call the same helper. Collapsing them is a different kind of change, and this one should stay a pure rename that keeps branch structure and arguments as they are.

The edge cases are mostly about keeping things unchanged. Integer.parseInt(suraNumber) and Integer.parseInt(ayaNumber) stay where they are. The existing comment notes that a failure there is not caught, so the rename must not add or remove any parsing. childrenCount is already an int and goes straight into the helpers. The fallback branches that use String.valueOf stay untouched. The argument order passed to l1_2.k in each branch also stays exactly as it is now, so the layout of each label does not move.

Besides this adapter, the declarations in NumberFormatter itself need renaming. So does every caller: the size listeners, TasbihAdapter2, and probably other screens that format counts or dates by language type. A project-wide search for the three old names should turn up nothing once I'm done. I'll also check that no reflection or string-based lookup refers to these method names. I'd expect none, but I want to confirm.

A test should fix the output of each renamed helper for a few inputs: zero, a single digit, and multi-digit values like a sura index and an ayah count. That shows toArabicIndic gives Arabic-Indic digits, toUrduPersian gives the Persian-style set, and toBengali gives Bengali digits, matching what the old helpers returned. At the adapter level, a check for language types 1, 4, 8, 9 and some other type should confirm that the header's index and count labels keep their current digit sets, and that the unlisted type still shows Western digits.